The sync helpers are hard to read because of their names. In the flush helper and the echo helper, the field holding the shared SyncRestClient is called syncApiHelper, even though it is a REST client and not one of the helpers. The class docs repeat that name. The server response also exposes its settings through a cryptic gs accessor, and the flush mapping uses a throwaway parameter name. I want clear, honest names across these classes so the flow of a sync call is easy to follow. Runtime behaviour must stay exactly the same.

Both helpers keep a public final SyncRestClient field named syncApiHelper. The constructor null check reports that name, and the doc comments call it "the [syncApiHelper] which has the responsability to perform the calls". The flush helper builds a request, runs syncApiHelper.executeSyncCall with FlushResponseRaw, and maps the result through FlushResponseToModel. updateSettingsIfPresent wraps serverResponseV2.getGs() in a succeeded QTry and filters out null with a GenericError. It then converts the settings to JSON and saves them only on success. Calling a client a "helper", inside classes that are themselves helpers, makes it look like one helper delegates to another. The gs name tells a reader nothing about what it holds.

I'll rename the field, constructor parameter and docs to restClient in both SyncApiFlushHelper and SyncApiEchoHelper. I'll also switch to a descriptive settings accessor on ServerResponseV2, which is a change in that class too. I could add restClient alongside the old field, or keep gs as a deprecated alias, but that would leave two names for one thing. These classes are small enough that a clean rename is simpler. While I'm there, I'll rename FlushResponseToModel's obj parameter to flushResponseRaw. In the echo helper, I'll fold the temporary request variable into the return. I'll also reword the comment in updateSettingsIfPresent so it talks about settings, not gs.

Behaviour should not move, but there are two visible effects. First, the null-check message now names "restClient" instead of "syncApiHelper". Any test or log matcher that expects the old string needs updating. Second, the field is public, so every caller that reads syncApiHelper directly, and every caller of getGs, has to be found and updated. I still need to search the project for those, probably including the DI wiring and test fixtures that build the helpers.

Tests should pin down a few things. Constructing either helper with a null client still fails with the new parameter name. updateSettingsIfPresent saves nothing when the response has null settings, and saves the JSON when settings are present. The flush call still returns a mapped ServerResponseV2 on success, and passes HTTP or parse errors through unchanged. The echo request still builds as a GET to "/bea/echo" and always succeeds.